The view-binding code in RateDialog and CheckInternetDialogFragment uses labeled blocks with opaque names like label59 and label65. A reader can't tell from the label what jumping out of the block means. Rename these labels so they state their purpose: breaking out means a required view was not found. Behaviour must stay exactly the same, so the code reads clearly for maintainers.

In RateDialog the binding code sets id to each resource before looking it up with ViewBindings.findChildViewById. On the first null lookup it breaks out of a block labelled label59. The comment already explains that id then names the first missing view for the exception that follows the block. CheckInternetDialogFragment has the same pattern with label65. These labels carry no meaning, and the numbers differ for no clear reason. That makes two identical patterns look unrelated. I'll rename both to missingId, which says why the jump happens and ties it to the id variable that the exception reports.

I'm keeping the labeled block rather than restructuring into early throws or a helper method. That would change control flow, and each view's cast and the binding constructor's argument order have to stay as they are. The RateDialog comment notes that imgStar is looked up but not passed in, and the other file's comment says the argument order matters to onViewCreated. This is purely a rename: every break in each block must be updated, or it won't compile. Labels are scoped to their own method, so sharing the name across files is fine. Other binding classes that use the same idiom probably need the same rename, which still needs a look. Existing tests for missing-view exceptions should pass unchanged.